The mode fields on MainActivity_Old have names that say nothing: modeOne to modeFour, plus modeNone, which actually holds the pending choice. A related helper, getMoreAppList, really loads the saved pattern. Readers of the preference listeners and the ad-closed handler cannot tell which action each mode triggers. Rename them to match what they do.

Today WallpaperPreferenceClickListener shows the interstitial and stores modeThree into modeNone. OldMainTask.onAdClosed() then compares modeNone against each mode and opens ChangeWallpaper when it equals modeThree. The name modeNone is misleading because it holds whatever choice is pending, not "none". The numbered modes also hide their meaning: one is uninstall, two is the password/lock flow, three is wallpaper, four is image. Likewise getMoreAppList and queryMoreAppList only read the stored pattern. I am renaming the fields to currentMode, modeUninstall, modePassword, modeWallpaper and modeImage, and the helper to getSavedPattern/loadSavedPattern. I am not switching to an enum because the int values and the public-field access stay exactly as they are.

Every reader and writer has to move together. That means this listener, the image and lock-type listeners, OldMainTask, and MainActivity_Old itself. MainMenuTask already reads activity.currentMode, so MainActivityNew probably needs the same field renames. I still need to check that. Behaviour does not change. A test should confirm that clicking wallpaper while an ad is loaded sets currentMode to 3 and that onAdClosed opens ChangeWallpaper.